The member center code spreads the bare numbers 100 and 101 across the adapter and both presenters to mean "the login/user-info row" and "the cash/wallet row". Nothing ties these values together. The comments say "type-100" and "type-101", which tells a reader nothing. If someone changes one site and misses another, the rows silently stop matching. The result is wrong holders, missed refreshes, or stray casts. I want every place that sets or checks a member row's adapter type to use shared, named values defined with the grid group entity, and the comments to describe the rows by meaning.

Today the adapter branches on raw integers in four places. In refreshMemberAdapters it skips anything that is not 101, and among those it stops the family animation on rows that are 100. The inner adapter factory creates a UserInfoAdapter for 100 and an AdGroupAdapter otherwise. The ad group binder only calls bindAdGroup for 101. refreshMemberAds re-binds only 101 rows. On the producing side, MemberCenterPresenter stamps 101 on the wallet group and 100 on the empty group, and MemberPresenter treats 100 as "just refresh the view". Producer and consumers agree only because someone typed the same digits.

The fix is to define the two values once, on GridGroup, as ADAPTER_TYPE_LOGIN and ADAPTER_TYPE_CASH, and use them everywhere. GridGroup is the natural home because MemberAdGroup already lives in that entity package and both presenters already import from it. A Java enum would be stronger, but getAdapterType and setAdapterType are int-based and the value probably also comes from server data. Integer constants keep the wire format and the existing comparisons unchanged. The constants must keep the values 100 and 101 exactly, or server-supplied groups would stop matching.

This is behaviour-neutral, so I have to avoid changing any condition while touching it. refreshMemberAdapters still casts every header item to MemberAdGroup without a type check, and still stops the loop after the first cash row. I leave both as they are and only reword the doc comments to say "login rows" and "cash rows". The factory's else branch still covers every non-login type. Both presenters need the GridGroup import added. I should also grep the project for any other literal 100 or 101 compared against getAdapterType, for example in layouts or other holders, since I can't assume these files are the only users.

There is little new logic to test. A small unit test should assert that ADAPTER_TYPE_LOGIN equals 100 and ADAPTER_TYPE_CASH equals 101, so the wire values can't drift. It should also assert that buildWalletGroup and buildEmptyGroup return groups whose adapter types equal those constants. An adapter-level check that a login-typed group yields a UserInfoAdapter and a cash-typed group yields an AdGroupAdapter would pin the factory mapping.